The profile avatar fragment still relies on Kotlin synthetic view imports for the title, the select button and the avatar picture. That mechanism is deprecated and is being removed across the app, so this fragment needs explicit view lookups to keep compiling and working the same way.

Today ProfileAvatarFragment reaches avatar_fragment_title, select_avatar_bt and avatar_picture through the synthetic import for fragment_profile_avatar. Other screens in the project are moving to explicit findViewById calls against ViewIds, and this fragment has to follow. I'll add private getter properties with the same names, so the call sites keep working without edits. Each getter resolves through requireView() on every access. I prefer that to a lazy delegate because a fragment's view can be destroyed and recreated, and a lazily cached reference would point at a stale view. The activities can use lazy because they keep one content view. The types are TextView, View and ImageView, and the two android.widget imports come along with them.

One edge case matters. requireView() throws if any of these is read before onCreateView or after onDestroyView. The synthetic accessors probably returned null there instead. So I still need to check callbacks that can fire late, such as the ImagePicker result or the crop result, which could arrive while the view is gone. WallFragment.refresh handles the same risk by using view?.findViewById. A test should cover picking an avatar and confirm the picture loads into avatar_picture, and it should also check that rotating the screen and then picking does not crash.